Adding flow control events and processing the alarm events for each queue can run at the same time from different threads in FlowControlManager. Their work on the per-type event queues can interleave and leave inconsistent alarm state. These two operations need to be mutually exclusive so that queue contents and alarm decisions stay consistent.

Right now addFlowControlEvent picks the event queue for the event's FlowControlEventType and a SipMsgQueueType and works on it. processAlarmEventsForEachQueue walks a BlockingQueue of FlowControlEvent and returns early if it is empty. Each BlockingQueue operation is thread-safe on its own. The compound sequences are not: check-then-act on emptiness, then draining or inspecting events, then deciding on alarms. An add running in the middle of processing can be missed, or can be counted against a partly processed queue.

The simplest fix is to make both methods synchronized on the manager instance, so they share one monitor. I prefer that to per-queue locks because processing probably spans several queues and types. One thing to watch: both methods throw InterruptedException. If either one blocks on a queue operation while holding the monitor, it could stall the other, so I still need to look at whether put or take is used inside. Other methods that touch these queues may also need the same lock. A test should run concurrent adds during processing and check that every event is either processed or still queued, with no loss or double counting.